The generated view-binding classes for our screens, login among them, call the shared view-lookup helper through opaque one-letter names such as `Utils.c`. A reader cannot tell that these calls fetch a required child view by id and cast it to the field's type without opening the helper. This makes the binding code hard to review and hard to debug when a layout id is missing or a view has the wrong type. We want every binding class to call the lookup by a name that says what it does. Which view each field gets, and its type, stay exactly as they are.

In the login binding constructor, each of twelve fields, from `mPreviewRl` through `mErrorTv`, is filled with `Utils.c(source, R.id..., "field '...'", SomeView.class)`. Reading the arguments, the call looks up a view under `source` by id. It uses the quoted text to describe the field, and the class argument to type the result. So it is a "find required view and cast" operation. The name `c` says none of that, and why it is called that is unclear. Other binding classes (register, gesture login, publish meeting) use the same `c`. The publish meeting binding also uses a second helper, `Utils.a`, for the submit view that carries a click listener.

What I want is readability, not a change in behaviour. I will rename the call at each site to `Utils.findRequiredViewAsType`, keeping the source, id, description string and class argument identical. I am not changing ids, field names or view classes, so each field should end up bound to the same view as before. I could leave the short names and add a comment above each block. But the comment would drift from the code, and the next binding would repeat the problem. Giving the helper an honest name fixes it where it is used.

This only works if `Utils` exposes `findRequiredViewAsType` with the same signature and semantics that `c` had: required lookup, failure message built from the description, cast to the given class. That still needs a look in the helper itself. The rename has to land in every binding class at once, or the build breaks on whichever side lags behind. The same goes for `a`, which the publish meeting binding renames to `findRequiredView`. There I need to check both the three-argument and four-argument call shapes against whatever the helper declares. Other callers of `c` or `a` elsewhere in the project probably exist and must be found the same way.

On edge cases, the description strings such as "field 'mPhoneNumLl'" are what a developer sees when a required view is missing. They must stay byte-for-byte the same so the error messages stay useful. A few fields bind to a `RelativeLayout` even though their names end in `Ll`, namely `mPhoneNumLl` and `mErrorLl`. I am keeping those class arguments as they are, because changing them could change the cast.

A test should inflate the login layout, run the binding, and assert that each of the twelve fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the field from its description string. The same check applies to the other renamed bindings.